The search-history adapter and its related listeners use opaque parameter names such as i, j, k, l, viewcache and onclicklistener. These hide what each value means: a list position, a key code, a row id. I want them renamed to descriptive names that match the Android callback signatures, so the search screen code is easier to read and maintain. Behaviour must not change.

In HistoryAdapter.bindView, the parameters are named i, view and viewcache. The locals are textview and imageview. The index i does several jobs: it is compared with items.size() to hide the row, it indexes items for the text, and it is stored as the delete button's tag. The reader has to work out that it is the row position. setDeleteClickListener takes an onclicklistener. The sibling classes have the same problem. SearchKeyListener.onKey takes an int i that is really the key code. HistoryItemClickListener.onItemClick takes i and l for position and id. SearchTextWatcher uses i, j and k. The constructors take a lowercase searchactivity.

I plan to rename these to the names Android's own interfaces use. That means position, viewCache, keyCode, event, parent, id, and s, start, before, count or after. The TextWatcher names differ between onTextChanged and beforeTextChanged, so I need to follow each one's real order. The existing comment in HistoryItemClickListener mentions "Position i", and it has to be reworded to fit the new name. This is purely a rename, with no logic touched. A test therefore only needs to confirm that behaviour is unchanged. That includes the delete tag, which should still equal the bound position, and the row that is hidden when position equals items.size().